The native ads helper uses unclear names. A static field called `activ` holds an application context, not an activity. The `showBanner` parameter is `ac`, and a loop variable is capitalised like a type. These names should say what they hold, so the ad-loading code reads honestly and stays maintainable.

In `AdsNative`, `showBanner` stores `ac.getApplicationContext()` in a static field named `activ`. `loadNativeAd` then passes that field to `AdLoader.Builder` and to `getString(R.string.nativeID)`. The doc comment already says only the application context is kept so the activity is not held, but the field name suggests an activity. That invites someone to store the activity itself later. I'll rename the field to `context` and the parameter to `activity`, so the types and the comment agree. The loop variable `Ad` in the empty `for` over `mNativeAds` becomes `ad`, following Java naming.

This is a pure rename with no change in behaviour. The list is still cleared, the load still starts at index 0, and the same string resource is used. No test needs new assertions, but the project should still compile and existing ad loading should work the same. I'm doing the same kind of cleanup in `IabResult`, where `retNum` becomes `response`. There I need `this.response` so the field is assigned rather than the parameter being assigned to itself.